The network client passes itself as the first argument to its shared error-handling helper on every endpoint call. Every method in the implementation does this, across sign-in, logout, push reporting, user, balance, profile, cards, calls, payments, callback, test call, FAQ, log upload and feedback. The argument adds nothing, clutters each one-line method and invites passing the wrong object. The helper should get the client it serves on its own, so each call gives only the error event key and the optional card number. Behaviour and return types must not change. This also prepares the client for being split into smaller domain contracts.

Every override in RestClientImpl wraps its restClient call in handleError(this, eventKey, extra) { ... }. The event key is a ZtcEventKey such as ERROR_SENDSMS or ERROR_GETCARD, or null for the profile calls. The extra argument is the card number for getCardDetails, deleteCard, rechargeCard, addCard and renameCard, and null elsewhere. Many methods are expression-bodied, like getUser, getBalance and the auth calls, so their return types come entirely from what handleError infers from the lambda. Others return it explicitly, for example getCardDetails returning CoreResponse<ConcreteCard>.

The repeated this is there because handleError is probably defined outside the class, or at least without an implicit receiver. It needs the client instance to reach whatever it uses when an error happens, probably the reporting side. Passing the instance by hand adds noise, and nothing stops a caller from handing in some other instance. The direct fix is to make the client the helper's implicit receiver, either as a member or as an extension on the implementation. Then every call site becomes handleError(key, extra) { ... } and the lambda still runs inside the client.

I could keep the explicit parameter and only add a default, but a default cannot be this from a function outside the class, so that does not work cleanly. I could also give each new domain interface (AuthRepository, CardRepository, UserRepository and the others in the repos package) its own wrapper. That would spread the error handling across many places before the split is even used. Keeping one helper with an implicit receiver keeps all the handling in one place and leaves the domain contracts as plain signatures.

Type inference is the main edge case. The helper must stay generic over the lambda's result and keep the lambda as a suspend block. If it doesn't, the expression-bodied overrides either stop compiling or quietly change their declared types against the interfaces. In AuthRepository, for instance, authBySMS must still be CoreResponse<AuthInfo> and requestCallCode must be CoreResponse<AuthorizeCallInitGsmCallResponse>. The null-key path used by getProfile and the edit-profile calls has to keep working exactly as it does now. sendPushToken and sendPushInfo call handleError inside a return, and sendPushInfo does so only when wasPushSent is true; otherwise it keeps returning an empty CoreResponse(null, null) without a request, and that branch must stay untouched. The multipart logout body, the url-encoded push and feedback bodies, and the file upload in sendLog all run inside the block, so they are unaffected as long as the block is still invoked the same way.

Outside this class, the definition of handleError itself has to change to the new receiver form. Any other caller that still passes an instance first needs updating; I need to search the project for those. I also need to check that RestClientImpl is declared to implement the new repository interfaces where intended. Their method sets and signatures have to match the overrides here exactly, such as renameCard returning CoreResponse<Void> and getCallsList taking count, page and isLost.

Tests should pin down the following. A failing call reports the given event key, and for card operations the card number. A null key reports nothing. A successful call returns the inner response unchanged. sendPushInfo with no push sent makes no request and returns the empty response. With a mocked restClient, one test per group of keys, for example ERROR_SENDSMS, ERROR_GETCARD and ERROR_VOIPPUSH, is enough to show the helper still gets the right client and the right arguments after the signature change.